The comments list request chain is cluttered with explicit casts through Ion's builder interfaces, along with an import kept only for those casts. This makes a simple request hard to read. The call should read as a plain fluent chain, with the same request behaviour as today.

Right now get_comments_list builds its Ion request by casting the result of load() to Builders.Any.B, then casting setBodyParameter's result to Builders.Any.U, and only then calling asString(). The Builders import exists solely for these casts. Ion's fluent API should already return types that allow setBodyParameter and asString to chain directly, so the casts are probably redundant. They add noise without changing behaviour. I want to confirm this by checking that the chain still compiles once the casts are gone. Other fragments drop the same import, and one also removes redundant TextView casts on findViewById, so this is a broader cleanup.

The request itself stays the same: it loads AppConfig.URL_GET_COMMENT, posts "type" with commentType, and sets the same FutureCallback. The null-response path that leads to the generic toast is unchanged. A test or manual check should confirm that the comments still load and that failures still show the connection toast.